The row types passed to TwoColumnsLabelValue are bare integers, such as 2 for a text input row. A reader cannot tell which kind of row a call site builds. Call sites should name the row type, so screens read clearly and a wrong number is harder to slip in, with no change in behaviour.

In this screen, onStarted clears adapter2 and rebuilds two filter rows: container number and delivery date. Each one passes the literal 2 as the TwoColumnsLabelValue type, meaning an editable text row. The same pattern appears on other screens with 1, 4, 6 and 8 for plain, limited input, spinner and date-time rows. Nothing at the call site says what each number means. I plan to have every caller refer to named constants on TwoColumnsLabelValue, so this file uses TYPE_INPUT for both rows. An enum would be tidier, but it would change the constructor signature and every override across the screens. Named int constants keep the values identical and touch only the arguments.

Behaviour must not change. The constants need the same values the literals had, and anonymous subclasses such as the applyInputStyle override for the date hint and the onTextChanged write-back should stay as they are. Every other caller passing a literal type needs the same update. Intent extra keys are moving to Constants at the same time. A test should confirm that the constants equal the old numbers and that both filter rows still render as editable inputs.